Flowsheet cells that show two readings, such as blood pressure shown as systolic/diastolic, flag the cell as abnormal and colour the second value red whenever that second value is merely numeric, not when it is actually out of range. Normal values are shown as abnormal. The abnormal icon, the spoken description and the second value's colour should reflect whether the second reading is truly flagged.

In the view holder, the abnormal check ORs the reading's own isAbnormal() with a condition for FlowsheetTwoReadings. That condition calls isSecondNumeric(), which asks whether the second value is a number at all, not whether it is out of range. So nearly every two-value reading with a numeric second part shows the abnormal icon and gets the abnormal text added to its content description. The same wrong call is passed to FlowsheetUtil.getReadingColor for mReading2Text, so the second value is tinted as abnormal too. The type probably has isSecondFlagged() as the matching flag for the second value, and I'll switch both places to it so the icon, the description and the colour all agree.

I need to check that isSecondFlagged() is the right out-of-range flag for the second value and does not need the value to be numeric first. A test should show that a pair with a normal second value gets no icon and uses the normal colour, and that a pair with a flagged second value gets both.